The UByte and UByteArray boxing helpers sit in the upper-level bridge file alongside unrelated helpers such as firstOrNull, while callers are lower-level byte and protocol code. They should live with the low-level bridges, and every caller should keep identical behaviour.

Today SchedulingEntry boxes the envelope byte through ProtoUpperBridgesKt.uByteBox. That helper is a plain identity function that returns the UByte as a nullable value. A missing envelope still short-circuits to a null entryState before the helper is called. The same helpers, uByteBox and uByteArrayBox, are used by SchedulingEntryUtils, DisconnectReasonEvent, KeyExchangeFailureEvent, ExchangePubKeyRequest, ClientName and AcuSecureSession. That ties byte-level code to the upper bridge file, which probably is not where they belong.

I am moving both helpers to ProtoLowBridges and removing them from the Kotlin file, which leaves firstOrNull there. I am not keeping forwarding aliases, because stale references then fail to compile instead of lingering. Every caller has to switch over, including files I have not opened yet, so I will search for remaining ProtoUpperBridgesKt.uByte usages. I still need to confirm that ProtoLowBridges exposes both helpers with the same signatures and boxing behaviour. A test should pin three things: a present envelope yields a boxed UByte equal to its value, a null envelope yields a null entryState, and the earliest-index comparison in SchedulingEntryUtils still keeps the first entry on a tie.